Electronic document exchange (ЭДО) documents need to know which legal entity a department belongs to, and which GLN identifies its location. Today a department exposes neither. When the department itself has no GLN, the GLN should be inherited from the nearest parent that has one.

DepartmentEntity only knows its parent through getParent() from CorporatedEntity. Nothing resolves the owning JurPerson, whose INN and KPP are needed for EDI invoices. Nothing resolves an effective GLN either. CorporatedEntity is gaining a gln field, but it is optional on every level. I add getJurPerson(), which walks up from the parent and returns the first JurPerson, or null if there is none. I add getFirstNotNullGlnEntity(), which starts from the department itself, so the department's own GLN wins. I add getFirstNotNullGln() as a convenience over it.

I expose the entity, not just the string, because callers probably want to know which level supplied the GLN. I use simple loops rather than recursion. Edge cases a test should pin down:
- a department with no JurPerson ancestor returns null;
- the department's own GLN overrides a parent's GLN;
- an empty chain returns null.

Store gets its own GLN separately. Callers filling InvoiceDeliveryInfo's shipFrom and shipTo still need checking.